Annotation instances made from member values rebuild their toString text and recompute their hashCode on every call, even though neither can change once the instance exists. Code that hashes or prints these instances often, for example as map keys or in logs, pays for it each time. Each value should be computed at most once per instance, then reused, and results must stay exactly as they are now.

Right now the factory in c_2 wraps the text and hash work in two p4.h_2 lambdas, one calling b(annotationType, values, members) and one calling c(values). The dispatch method i answers toString with c.a() and hashCode with d.a(). As far as I can tell, a() just runs the lambda, so every call walks the members and values again. What p4.h_2 is meant to be is unclear, and it offers no caching. I could write a small memoizing holder, but the other classes here are already moving to the kotlin runtime types, so kotlin.Lazy built with LazyKt.lazy is the natural fit. Its default mode is synchronized, so concurrent first calls from several threads still produce one computed value. I read it back through getValue().

The handler b_2 stores these two objects and passes them to i, so its fields and constructor parameters have to take Lazy instead of p4.h_2. The signature of i changes the same way. Any other places that build b_2 or call i probably need a look as well. The equals, annotationType and member-lookup paths stay as they are. A test should call toString and hashCode several times on one instance and check the results are identical and match what the b and c logic gives. It should also check that two instances with equal values still report the same hashCode.